In the contact search screen, if a query fails, the loading popup stays open indefinitely. A new search can also start while an earlier one is still running, and a search can outlive the fragment's view. Failed searches should close the popup, and stale or orphaned searches should stop.

Right now `search` shows the loading popup when `showDialog` is true and subscribes an Rx chain on `Schedulers.io()`. Only the success callback dismisses the popup. The error callback just prints the stack trace, so any failure in the content-resolver query leaves the spinner blocking the screen. Beyond that, `searchDisposable` is overwritten on every call without disposing the previous subscription. Two overlapping searches can therefore both deliver results, and whichever finishes last wins. Nothing disposes the subscription in `onDestroyView` either, even though `_binding` is nulled there. A late result would then touch views that no longer exist.

The fix has three parts. Mirror the success path's `DialogPopup.dismissProgressDialog()` in the error callback, guarded by the same `showDialog` flag. Dispose any existing `searchDisposable` before starting a new one. Dispose it again in `onDestroyView`. I keep the existing error behaviour otherwise: the list and top bar stay as they are. Tests should check that a failing query dismisses the popup, that a second search cancels the first, and that destroying the view stops delivery.